The sheet tab bar's code is hard to follow because its local variable names don't match what they hold. In several methods a variable called `activeIndex` actually holds the first visible tab index. In the tab-painting routine `activeIndex` walks across the sheets while `sheet` holds the real active sheet. `getBook()` also has a pointless null check. I want these names to say what they mean and the redundancy gone, with scrolling, hit-testing, painting and tab offsets behaving exactly as they do now. Misleading names here have already made the active-tab logic easy to misread.

Several methods in this class start with `getBook().getFirstTabIndex()` and store the result in a local called `activeIndex`. That happens in `selectPrevious`, `selectNext` and `isInArrowArea`. The value is the index of the leftmost tab shown. It is not the active sheet. `selectPrevious` moves it back to the previous visible sheet when `canScrollLeft()` allows. `selectNext` moves it forward from one past itself. `isInArrowArea` checks whether it is above zero and whether any visible sheet exists before it. In each of these places I rename the local `firstIndex`, because it holds the first tab index.

The tab-painting routine is the worst case. `activeIndex` is set from the first tab index and then incremented once per loop, so it is really the index of the sheet being painted. Next to it, `sheet` holds `getActiveSheetIndex()`. The key test, `if (activeIndex != sheet)`, therefore reads backwards: it skips the label and right edge when the sheet being painted is the active one. I swap the names. The loop cursor becomes `sheetIndex` and the active sheet becomes `activeIndex`, so the check reads `sheetIndex != activeIndex`. Every use of the cursor follows the rename: the hidden check, `getTabWidth`, the tab color lookup, the `startX1` choice for index zero, `paintTabLabel`, and the increment. The leading-edge slant test before the loop uses the same variable, and it is still equal to the first tab index at that point.

In `getActiveTabOffset`, `sheet` is a cursor that starts at the first tab index, and `activeIndex` is the active sheet's index minus that start. I rename only the cursor to `sheetIndex`. `activeIndex` stays as it is; as a count of steps, its name fits well enough. The loop still adds the name width plus `TAB_PADDING` for each non-hidden sheet it passes. If the active sheet lies before the first tab, the difference is negative and the loop doesn't run. That stays the same, and I am not changing it here.

`getBook()` stores `controller.getWorkbook()` in a local and then returns `book == null ? null : book`, which is just `book`. I return the controller's value directly. Callers that got null before still get null. I considered adding a real null guard instead. That would change behavior for every caller that dereferences the result, so it belongs in a separate change, if anywhere.

I'm doing the same kind of cleanup in the related view and registry classes: placeholder names get real ones, and casts that do nothing go away. Those edits are independent, but keeping them together keeps the cleanup consistent. For this class, nothing outside needs to change, because only locals and the body of a final method are touched. No signatures or fields change.

Since this is meant to change no behavior, a test should fix the current behavior in place. Three things matter most. First, `selectNext` and `selectPrevious` should move the first tab index past hidden sheets. Second, `isInArrowArea` should depend on whether any visible sheet lies before the first tab. Third, `getActiveTabOffset` should return `buttonAreaWidth` plus the padded name widths of the visible sheets between the first tab and the active one, including the case where a hidden sheet sits between them. For painting, one check is enough: with a chosen first tab and active sheet, only the non-active tabs get labels.